The saved-record fields for these stats are named trickCount and crashCount, and other GameScreens fields are named in ways that don't match how they are used. This makes the save/load code misleading to maintain. The names should describe what the values actually hold, and saved records should load the same as before.

In MusicPlayer, the record read and write paths store two ints between outfitCount and playTimeFrames, named GameScreens.trickCount and GameScreens.crashCount. The names say trick and crash totals, but the other renames in GameScreens suggest these hold combo values. I'm renaming them to longestCombo and bestCombo. Doing this as a pure rename keeps the write order and the readInt/writeInt calls exactly as they are, so existing save data stays compatible. Changing the format would force a migration for no benefit.

GameScreens also gets several related renames in this pass. Examples are careerFinished to introSeen, the popup and page fields, and cheatTimer to soundDelay. Tests that use these fields, such as CareerTest with GameScreens.careerFinished and SavedGameTest with the string "careerFinished", have to move to the new names. Any other reflective lookups by string still need a look, since the compiler won't flag them. A test should round-trip a record and check that both combo fields and playTimeFrames come back unchanged.